The email activation screen's view binding exposes its two text views as activationMessageTv and activationSubtitle. These names carry a screen prefix and, in one case, a type suffix. They don't match the role-based names used on other screens, such as the confirmation, GDPR and tariff preview screens. Screen code should be able to refer to the long message text as descriptionLabel and the smaller secondary text as captionLabel, the same vocabulary used elsewhere. The shared naming makes the screens easier to read and keep consistent. The screen must look and behave exactly as it does now.

Today ActivityEmailActivationBinding holds two public final TextView fields, activationMessageTv and activationSubtitle. The static bind method fills them by looking up the numeric ids 2131361887 and 2131362024 on the root view, and breaks out of the missingId block if either lookup returns null. It then passes both to the private constructor, first and second after the root NestedScrollView. The problem is only one of naming. These two names are the odd ones out next to closeButton, footerText, emailInput, scrollView and titleText. The confirmation binding is moving to descriptionLabel for its description text, so this screen should use the same words.

I'll rename the fields, the constructor parameters, the local variables in bind, and the arguments in the final constructor call together. The ids passed to findChildViewById stay as they are, so each field still resolves to the same view. If a view is missing, id still holds the value that failed. The field and parameter order also stays the same. I'm not touching the layout resource ids. Renaming those would ripple into XML and any other code that uses them, and the goal is only the Java-facing names. That matches the GDPR binding, which keeps looking up R.id.link_text while exposing the field as privacyStatement.

Because the fields are public, every caller that reads binding.activationMessageTv or binding.activationSubtitle will stop compiling. The activity for this screen, and probably some tests, still need a look and an update to the new names. A test should inflate the layout, call bind, and check that descriptionLabel and captionLabel are non-null and are the views with those two ids. It should also check that a layout missing either view still fails with the missing-view error rather than returning a half-filled binding.